When several personal ads match the dismissed code, some of them stay in the list instead of all being removed. Separately, the return to the logo screen does not reliably reset the task: the clear-top request is being lost. Both should behave as intended.

In MasSatoshiActivity, the loop over Datos.anunciosPersonales removes the entry at index s whenever its trimmed codigo is contained in a. After the removal, the next element shifts down into slot s, but the loop still increments s. As a result, an adjacent match is never checked. The simplest fix is to decrement the index as part of the removal so the same slot is re-examined. An iterator with remove, or a backward loop, would also work, but that means restructuring more than needed. The cases to check are consecutive matches and a match at the last index.

The same method builds the Intent to LogoActivity with addFlags(CLEAR_TOP) and then calls setFlags(CLEAR_TASK). setFlags overwrites the flags, so CLEAR_TOP is dropped. CLEAR_TASK is also only honoured together with NEW_TASK. Switching to addFlags with NEW_TASK | CLEAR_TASK keeps all three flags. IngresoActivity has the identical pattern and gets the same correction. A test should confirm that the back stack is empty after landing on LogoActivity.